SelectRouterViewModel, and the other view models and screens that go with it, are written against lifecycle names nobody can read: types and calls such as v, f0_2, h0_2.d_2, j.h0, l(), d(), a() and h(). Anyone reviewing or changing the router-selection screen has to guess what each call does, and tooling and documentation do not help. The code should use the standard AndroidX lifecycle API (live data, view model, factory, scope and cleanup hooks) under its real names, with the same behaviour as today. That covers loading remembered routers, picking the current Wi-Fi and releasing the receiver.

Today the view model holds its state in fields typed v<...>. It builds them with v() and writes them through l(...), reads them through d(), and starts work with j.h0(this).launch. On startup it reads the remembered-router JSON from AppPrefs on the IO dispatcher, or uses an empty list if the JSON is null, and stores it in routers. It then checks the connected SSID. If the SSID is not "<unknown ssid>" and is not a device hotspot, it picks that router. Otherwise it picks the first remembered router when the list is non-empty. Finally it registers a Wi-Fi state receiver. An override called h() unregisters that receiver, and a nested Factory extends h0_2.d_2 and overrides a(...).

These names are unclear, and the unclear names are the whole problem. The logic works. I read v as MutableLiveData, l as setValue, d as getValue, f0_2 as ViewModel, h0_2.d_2 as ViewModelProvider.NewInstanceFactory, a as create, h as onCleared, and j.h0(this) as viewModelScope. The fragment code that goes with this already treats colorfulList.d() and .l(list) as getValue and setValue, so that reading is consistent. I map each one to the AndroidX name and keep the control flow as it is.

The one meaningful choice is whether each l(...) is setValue or postValue. The write to routers happens inside viewModelScope.launch, after withContext(Dispatchers.IO) has returned. At that point the coroutine is back on the main dispatcher, so a direct assignment to value is right. It also keeps the ordering the following lines depend on: the else branch reads routers.value straight away. With postValue that read would probably see null and skip the default selection. selectCurrentRouter also writes directly. It is reached from init and from the receiver, and receivers registered without a handler are probably called on the main thread. I still need to check how wifiStateReceiver is registered before I trust that.

Some edge cases have to keep their current behaviour. The routers.value!![0] access sits behind isNullOrEmpty, so it cannot throw. An SSID with no remembered entry still produces a RememberRouter with an empty password. The override has to be named onCleared exactly, because otherwise the receiver is never unregistered once the model goes away. In the factory, the generic bound moves from the nullable f0_2? to a non-null ViewModel, which is what NewInstanceFactory.create expects. The cast to T stays unchecked.

This is not a one-file change. ScanViewModel, BindDeviceGuideViewModel, DeviceInfoViewModel and the fragments that read colorfulList get the same treatment, so that no caller is left using the old aliases. BindDeviceGuideViewModel's launch call, which has positional nulls and a trailing 3, null, turns into a plain viewModelScope.launch. The other files that use these types still need a look before I can say the old aliases are gone everywhere.

A test should pin down the behaviour that must not change. With no stored JSON, routers should be an empty list. With stored routers and an unknown or device SSID, selectedRouter should be the first entry. With a normal SSID that has no remembered entry, selectedRouter should be a router with that SSID and an empty password. Clearing the model should unregister the receiver. The Factory should return a SelectRouterViewModel built with the given data layer and entity type.